The permission helper spells out full package names at each call site. Every ContextCompat.checkSelfPermission call and the AlertDialog.Builder in showPermissionDialog are written as android.support.v4.content... or android.support.v7.app..., which makes lines long and hard to scan. The same pattern shows up elsewhere in the app, including the UI utilities, the Retrofit client, the grid holder's Glide call and a NonNull annotation. I want these written with ordinary imports and short names, with no change in behaviour. That makes the permission logic easier to read and review.

Right now PermissionHelper calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name in several places: in hasStoragePermissions, which requires both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, in the loop guarded by isRuntimePermissionSupported, and in getMissingPermissions. showPermissionDialog builds an android.support.v7.app.AlertDialog.Builder, also by its full name. No simple name seems to clash. The file already imports Context, PackageManager, Uri, Build and Settings, so I see no reason not to import ContextCompat and AlertDialog and use the short names.

I need one thing to hold. This must be the support-library AlertDialog, not android.app.AlertDialog. If the framework AlertDialog were also imported, the short name would be ambiguous or would pick the wrong class, and the dialog's look or the Context it needs could change. The file's imports and the compiler settle this, so I'll confirm nothing else is imported under that simple name. The same check goes for ContextCompat. Every comparison stays the same: PERMISSION_GRANTED in hasStoragePermissions, PERMISSION_DENIED in the loop and in getMissingPermissions. The hasStoragePermissions comment about needing both permissions and the note that below API 23 the check returns true stay as they are.

I'm doing the same cleanup in the files that share the pattern, all in the same way. UiUtils gets ViewCompat and AlertDialog. DownloadApi and ApiClient get the RxJava Observable, DisposableObserver and Schedulers, plus RxJava2CallAdapterFactory. GridItemHolder gets Glide, and CacheEntity gets NonNull. Only names change, so no new tests are needed. The existing tests should still pass, and a successful build is the main check. A permission test would only confirm that hasStoragePermissions is false when either permission is denied, and that getMissingPermissions returns exactly the denied ones.